Several callback proxies decode native callback parameters with the generic per-method types FuncParamsOnSuccess and FuncParamsOnFailed. These names collide across callbacks whose payloads differ. CountCallbackProxy should decode its success and failure parameters with types named after their actual shape, a count and an error, so each callback reads the right message.

Right now CountCallbackProxy routes method id -2637452851270378697 to a decode with FuncParamsOnSuccess and -8025846750625486125 to a decode with FuncParamsOnFailed. After decoding, it brackets the user callback with onInvokeeStart and onInvokeeEnd. Names keyed on the method name are ambiguous. OnSuccess in this proxy carries a count, while elsewhere it carries a device id, a task permission info or something else entirely. OnFailed here carries an error, while in TaskPermissionCallbackProxy it carries code and msg. The generated proto types are being renamed by payload shape, and FlashNoteCountCallbackProxy already moves to CountParams and ErrorParams. This proxy has the same count and error payloads, so I switch it to those same types rather than giving it its own.

Only the decode types change. The _molten_ctx field, p.error, the id dispatch and the finally-based end stay the same. I should still check that CountParams exposes the field the success branch reads. Its imports, or its fully qualified references, must also resolve to the renamed classes. A test should round-trip an encoded count and an encoded error through onInvoke for each id and confirm the callback receives the values.